The request class behind following users, saving signatures, character tags and collecting posts is called ForumApi2. The name says nothing about what the class is for, so callers and tests can't tell where user-related calls live. It should have a name that clearly marks it as the user API.

Today this test, PaiFragmentTest, follows the author through ForumApi2.followUser and then checks that the friends page shows "好友的动态". Other callers use the same class for unrelated-sounding work. ModeratorAdapter and X5PostActivity use it for follows, SignatureActivity for signatures, CharacterTagsActivity for tag lists and saving, and SystemPostActivity keeps a collectRequester field of that type. The "2" suffix probably only separated it from ForumApi, which ChatTests imports next to it. Nothing in the name says these are user operations. I'm renaming the class to UserApi rather than splitting it or moving methods, so every call keeps its signature.

Each importer has to switch, both the app classes and the tests: ChatTests, MyTabFragmentTest, FriendsTest, ForumPublishActivityTest and this one. Any remaining references still need a search. The generic parameter and the followUser arguments stay the same. The existing assertions should keep passing unchanged: ret equals 0, and the friends page contains the dynamic after following.